Every server-backed test class repeats the same setup: a temporary directory, a `TestServer` field, and an after-each hook that stops the server. This copy-paste makes the tests noisy and lets a new class forget to stop its server. The shared setup should live in one place that each test class reuses.

Today `ModerationTest` declares its own `@TempDir` `dir`, a private lateinit `server`, and an `@AfterEach` `stop()` that calls `server.stop()`. `CoreTest`, `ChatTest`, `RtpTest` and the other suites carry the same three pieces. I'm going to pull them into an abstract base class that each test extends. The base holds `dir` under `@TempDir` and makes `server` protected so subclasses can assign it. Its `stop()` is open and tagged `@AfterEach`. I prefer a base class over a JUnit extension because the tests read `dir` and assign `server` directly, often inside `@BeforeEach` or at the start of a test. Inheritance keeps those call sites unchanged.

In `ModerationTest` I keep the `@BeforeEach` that starts the server and joins Admin and Steve. I remove the fields, the stop hook, and the now-unused `File`, `AfterEach` and `TempDir` imports, and add the import for the base. JUnit runs a superclass `@AfterEach` after subclass callbacks, so teardown happens at the same point as before. One edge case: if a test throws before it assigns `server`, the lateinit access in `stop()` throws, which was already true with the per-class hook. The existing tests should keep passing unchanged, and that is the check here.